The public fields on ClientParamsBuilder have names that don't match what they hold. `lock` holds the Account and `credentials` holds the ScopeSet. `accountType` holds the real client package name, `clientPackage` holds the real client class name, and `scopeSet` holds the SignInOptions. Callers and tests that fill these fields read wrongly and are easy to mix up. The fields should be named after the ClientParams values they feed.

Today buildParams casts `lock` to Account, `credentials` to ScopeSet, `accountType` and `clientPackage` to String, and `scopeSet` to SignInOptions, then passes them to ClientParams in that order. So the values and their order are already right; only the names lie. The no-argument constructor sets `scopeSet` to SignInOptions.DEFAULT, which only makes sense once you know that field holds sign-in options. The other constructor sets `scopeSet` to null, which adds nothing because the field starts as null anyway.

I'll rename each field after what it holds: account, scopes, real client package name, real client class name, and sign-in options. I'll also drop the redundant null assignment. The casts and argument order in buildParams must stay exactly as they are, so behaviour doesn't change.

Because the fields are public, every writer has to move to the new names. TypedHolderTest assigns the old names and must be updated. Other assignments across the project probably exist and still need a look. The test should pin that each value set on the builder lands in the matching ClientParams property, including which string becomes the package and which the class.